The clip list fragment in the subscribe module no longer builds against the current shared base library, adapter and helper classes, whose signatures and method names have changed. Because of that, neither the channel clip feed nor the signed-in user's "my clips" page can be assembled. I want the fragment updated to the current APIs so both screens work as before. Paging must still replace the list on the first page and append after it. Delete and collect events must still update the list, the login prompt must still appear for guests, and the empty state must still show when there is nothing to list.

Right now the fragment extends `BaseSmartRefreshFragment` with no type argument and implements a raw `BaseRecyclerAdapter.ItemClickListener`. It also makes several calls that the current library no longer offers under those names:
- `NewsBeanCache.INSTANCE.setCachedNews` when handing the list to the detail page
- `mediaAdapter.refresh(clear, list)` in `handlePaiList` and in the delete-event path
- a property-style `isCollect = event.state` assignment on `MediaBean` in the collect handler
- `NavigationHelper.startLogin` for guests
- `emptyLayout.setErrorType` inside `updateEmptyState`

None of these match what the updated dependencies expose, so the file fails to compile.

The fix is to follow the new shapes rather than work around them.
- The base fragment is now generic over its presenter. The fragment keeps its own `PaiListPresenter` for list loading, so I parameterise the base with `BasePresenter<*>` instead of forcing `PaiListPresenter` into the base's slot. That would probably change who creates and attaches the presenter, and I don't want to touch that here.
- The item click listener is typed now. The adapter's items are accessed as `dataList` entries of mixed shape, so `ItemClickListener<Any>` is the least intrusive choice.
- `NewsBeanCache` is reachable directly, so the `INSTANCE` hop goes.
- The adapter's clear-or-append method is now `replaceList`.
- The collect flag on `MediaBean` is set through `setIsCollect`.
- Login navigation is `openLogin`.
- The empty layout uses `showError`.

I'm also making the fragment an `OnItemChildClickListener` from the BaseQuickAdapter listener package. Child-view taps, such as per-item buttons, should be routed through the standard listener rather than ad hoc handlers. That means the fragment needs an `onItemChildClick` override and the adapter needs to register it. I still need to confirm the handler covers whatever child views the item layout exposes.

On behaviour, I have to check that `replaceList` keeps the old `refresh` semantics: true clears before adding, false appends. `handlePaiList` relies on `pageNumber == 1` to clear. The delete event relies on passing true together with the event's page number to reset the list. `totalCount` comes from the response total and is passed on as "pages", and that stays as it is. `updateEmptyState` still flips `scrollView` and `refreshLayout` to opposite visibility. Only the call that sets the error type and text on the empty layout changes, and I should confirm `showError` takes the same type codes (7 and 9 here).

The new "my clips" activity hosts this fragment with type 209 and drives management mode through `isManaging`, `deleteOrManagementPaiPai` and `deletePaiPai`. Those entry points have to exist and stay public on the fragment. The activity's `managementStatus` is meant to be called back after a deletion, so I should check the fragment actually invokes it.

A test should pin down four things:
- A first-page response replaces the adapter contents and a later page appends.
- An empty result shows the scroll view with the empty layout and hides the refresh layout, with error type 9 when there is no keyword and 7 when there is one.
- A collect event updates only the item whose media id matches and notifies that position.
- A guest who triggers the guarded action is sent to login.